The screen-action dispatcher and the coroutine jobs it starts call their receiver `p` everywhere, and the comments say `p` too. One letter stands for a chat view model in most branches, but also for a focus invalidation manager, a focus owner, and an `ag2` action in others. That makes each branch harder to read and review, and the comments harder to follow. I want names that say what each receiver is, in this dispatcher and in the job classes it launches, with every branch behaving exactly as it does now.

`ScreenActionFunction.invoke` switches on `kind`. Each branch casts `this.receiver` into a local named `p` and works through it. Kinds 0 to 25 cast to `ChatViewModel`, where `p` reaches `state`, `stateView.flow`, `services`, `generation`, `pickShown` and `bonusBar`, and calls methods such as `closeVoiceMenu`, `sendEvent` and `stopGeneration`. Kind 26 casts the same name to `FocusInvalidationManager`, kind 27 to `FocusOwnerImpl`, and kind 28 and the default branch to `ag2`. The constructor takes `ChatViewModel p` and passes it to `super`. The job classes it launches each keep the view model in a private field also called `p`: `RegenerateJob`, `TextArgumentJob`, `DeleteChatsJob`, `RefreshChatsJob` and `AccountJob`.

The problem is only readability. The code works, but the same letter means four different types, and comments such as "via is read from p.stateView.flow, not from p.state" have to be decoded by the reader. Renaming is the whole fix. Every case body sits in its own braces, so each local lives only in its branch. A new name cannot collide with a local in another case, and renaming cannot change behaviour.

I name each local after its type, not with one name everywhere. `viewModel` is for the `ChatViewModel` branches and the constructor parameter. The other types get `manager` for `FocusInvalidationManager`, `owner` for `FocusOwnerImpl`, and `action` for `ag2`, whose meaning is unclear, so I give it a neutral role name. I considered calling every local `receiver`, but that sits right beside `this.receiver` and would read as a second copy of the field. I also decided against keeping a typed field in place of the cast. That changes the class's structure and is not needed for a rename.

Comments must follow the names, or they become wrong in a new way. The case 24 note about cancelling the old job before `generation` is cleared gets rewrapped once it says `viewModel.generation`. The case 25 notes about `generation` and about reading `via` from `stateView.flow` need the same care. The constructor's note that only kinds 0 to 10 get distinct names is about `kindName` and stays as it is. Some branches, like case 26's long focus-node walk and cases 20, 22 and 23, use other locals; I still need to check that no stray `p` is left in any of them. Case 25 keeps its two flows, `stateFlow` from `stateView.flow` and `stateFlow2` from `state`; only the receiver name changes.

In the job classes the rename is to a private field plus its constructor parameter. Callers pass arguments by position, as in `new AccountJob(viewModel, null, 8)` and `new TextArgumentJob(1, viewModel, null, avatarKey)`, so call sites compile as before. Inside the jobs, uses such as `viewModel.services.api.deleteChat` and `viewModel.update` change in step. Other files that hold a `ChatViewModel` in a field or local named `p` probably deserve the same pass.

A test should pin down that dispatch is unchanged. Kind 0 should still call `closeVoiceMenu`. Kind 9 should still call `clearAccountError`. Kind 16 should still write "pick.until" and set `pickShown` to false. Kind 19 should still store "hiddenUntil" before clearing `bonusBar`. Kind 24 should still cancel an existing `generation` and leave it null. Kind 12 should start `DeleteChatsJob` only when the selection is not empty. Beyond that, a clean compile across all the renamed files is the main check, since a missed `p` shows up there.